The data binding classes for our layouts, ItemHotSchedulesBinding among them, wrap every inflate call in an explicit cast that duplicates the generic type argument already given. Lint and IDE inspections flag these as redundant casts. The inflate methods should return the typed binding directly, so the warnings go away and the code reads cleanly.

Each static inflate overload in ItemHotSchedulesBinding calls ViewDataBinding.<ItemHotSchedulesBinding>inflateInternal. It passes R.layout.item_hot_schedules together with either the caller's root and attachToRoot or null and false, and then casts the result to ItemHotSchedulesBinding. The generic method is already invoked with an explicit type witness, so its return type is probably ItemHotSchedulesBinding already, and the cast adds nothing. I'm dropping the cast rather than the type witness. The witness is what carries the type, and removing it would leave inference to pick it up from the return context, which is less explicit.

The same redundant cast appears in the other binding classes that change alongside this one: ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding. I apply the identical edit to each. Nothing changes at runtime. The layout ID, the root and the attach arguments stay as they are. The check that matters is that every binding still compiles, and that inflating with and without a root still yields the right binding type.